When the Facebook profile picture is loaded, the HTTP connection stays open after the image is read, and it also stays open if the download fails. Across repeated loads this leaks sockets and streams. Every picture load should release its connection, whether it succeeds or fails.

Right now loadPicture in SocialAgentFB declares the HttpURLConnection inside the try block. It opens the connection, turns on input and redirect following, connects, and hands the input stream to BitmapFactory.decodeStream. Nothing ever calls disconnect. If connect or decode throws, the catch only prints the stack trace, so the connection is dropped without being released. I can't clean up from a catch or finally while the variable is scoped to the try, so I'll declare it before the try as null.

The release goes in a finally block that calls disconnect when the connection is non-null. That covers the normal path and the exception path. The null check handles the case where new URL or openConnection throws before anything was assigned. I prefer disconnect over closing only the input stream because it releases the stream along with the connection. The method still returns the decoded bitmap, or null on failure, exactly as before. A test, if it's practical here, should confirm that disconnect runs even when decoding throws.